The RxPresenter test for adding a null disposable only checks that nothing throws. It never confirms that real subscriptions added alongside the null are still cancelled when the view detaches. Strengthen the test so a regression in detach cleanup gets caught.

The test attaches a proxy BaseView to an RxPresenter, calls addDisposable(null), then detachView(). It only shows that a null is tolerated. A bug where the null breaks the presenter's cleanup would slip through. For example, the disposable container could be left in a bad state, or detach could skip disposing. I want the test to also hold a real subscription and check that it is torn down.

The simplest live disposable is a TestSubscriber subscribed to a PublishProcessor<String>, using subscribeWith so I keep the reference. A PublishProcessor never completes by itself, so if the subscriber ends up cancelled, the presenter did it. I add it after the null, so the ordering edge case is covered, and then assert isCancelled() after detachView(). That needs a static import of assertTrue. No production code changes; this only pins the behaviour down.